When a new user who has signed up without a profile picture shares a post through "share via", anyone who opens that link never reaches the post. The link should open the post whenever it names the sharer's id and name, whether or not the sharer has a picture. Fresh accounts often have no photo yet, and their shares should work like anyone else's.

Today, HandleShareContentClick treats a "POST" link as valid only when sharer_id, sharer_name and sharer_image are all non-empty. Only then does it start PostActivity, with shared_id passed as post_id. A user who signs up and saves only a name gets an empty sharer image, so the link built from their share fails that check and the post never opens. The image is not needed on this path, since a post link never shows the sharer's picture there. So I'll drop the image requirement for POST links and keep the id and name checks. I'll leave the other link types alone, because they may really use the picture. The comment will explain why the picture is optional. I'm not going to fill in a placeholder image on the sharing side, because that would hide the gap rather than fix the check that is too strict.

The test should copy the real new-user state. It signs in, stores only "NAME" through LibSharedPref the way the sign-up profile save does, and sets no picture. It then shares the Around feed's post via the popup menu's sharevia item, opens the shared text as a link, and asserts that PostActivity starts with post_id "p1". That pins the case where the picture is empty while the id and name are present.